When loading exam topics fails, the home screen says nothing. A network error or a bad response just leaves a partial or empty grid, and the user can't tell what happened. The Facebook banner created on this screen is also never released when the fragment's view goes away. Users should see a short "try again" message on failure, and the banner should be cleaned up with its view.

Right now the background task in Home_Activity catches any exception while fetching or parsing topics. It logs the exception and returns. Topics parsed before the failure stay in the list. onPostExecute only calls notifyDataSetChanged on the adapter, so a failure looks the same as success with fewer items. The AdView is a local variable in onCreateView, so nothing can destroy it later. I'm making the same banner fix across the activities: Exam_Activity, Exam_First_Activity, ExamResult_Activity and the history screens.

In the catch I'll set Sucess to "Something went wrong, please try again". In onPostExecute, if Sucess isn't "success", I'll show it as a Toast. Comparing on the literal keeps a null Sucess from crashing; I should check that the success path really sets it to "success", or a good load would also show a toast. For the Toast I'm using lstlistExam.getContext() rather than getActivity(), because the task can finish after the fragment is detached and getActivity() would then be null.

The AdView moves into a field. It is destroyed in onDestroyView, not onDestroy, because it is created in onCreateView and belongs to the view. A test should check that a failed fetch shows the message and that a successful one doesn't. It should also check that replacing the fragment destroys the banner.